The player screen has no working full-screen mode. Viewers who want to watch a channel bigger cannot hide the channel lists and rotate to landscape. They also need a reliable way back. Wanted: a full-screen control in the player that hides the TV channel list, switches to landscape, and shows an exit control. Exiting should restore the lists, portrait orientation and the player's normal size.

PlayerActivity already has a playerView and a tvChannelsContainer. The player controls probably define exo_full_screen and exo_exit_full_screen buttons, but either they are not wired up or they do not restore the layout correctly. When going full screen, the activity has to hide tvChannelsContainer, request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and swap which control is visible. Exiting must do the reverse: request SCREEN_ORIENTATION_PORTRAIT, show the list again and show the enter button. The tricky part is the player size. If full screen stretches the player by changing its layout params to match_parent, then exiting has to set the height back to the _200sdp dimension rather than leave it stretched. It also must not disturb the width. Reading the dimension resource is better than hard-coding pixels, because it stays in line with the layout.

The test in PlayerActivityTest should open a channel and record the player's width. It should click the full-screen control through the decor view, then settle. After that it checks that the channel list is GONE, the exit control is VISIBLE and the requested orientation is landscape. It then clicks exit and checks that the list and the enter control are back, that orientation is portrait, and that the height equals _200sdp with the width unchanged. That last check guards against a round trip that leaves the layout altered.